The Ready-frame check in CascadeMessageHandler calls an opaque helper, m_2.j0, to decide whether a dialogue id is usable. The same helper is used across the codebase. Readers can't tell what it tests. The check should state plainly that a blank dialogue id is rejected, with no change in behaviour.

When a Ready message arrives, the handler takes parsedFrame.dialogueId. It accepts the id only if it is non-null and m_2.j0 returns false for it. The id is then stored in cascadeSession.connectionId, provided the session has no id yet or the ids match. Otherwise the frame is rejected as invalid. The name m_2.j0 is unclear. Every other caller uses it as a blank-string test: the region check, the participant and assessor code checks, the age label, the summary, the participant name, the research and citation check, and the note suffix. So I'm replacing it with kotlin's StringsKt.isBlank, importing it, and updating the comment that names the helper.

This is the same substitution going in across those other classes. The edge cases need no new handling, because the null guard stays ahead of the call. Before relying on this, I still need to confirm that j0 really matches isBlank, including for whitespace-only strings. A test should pin this down: a Ready frame with an empty or whitespace-only id is rejected, a matching id is accepted, and a conflicting id is rejected.